When I open an existing all-day event for editing from the schedule list, the editor should show that event's own date. Today this is not covered, and it is likely the editor shows a different day, such as today. A user who then saves without noticing could move their event. I want the all-day date field in the editor to match the date the event was saved for, and a test that proves it.

The calendar screen test saves its fixture through `saveDaily(name)`. That helper always sets time type 1 and starts the event at 10:00 today, so no test covers an all-day event or any date other than today. An editor that ignored the stored date would still pass every test, because "today" would look right by accident. I am keeping `saveDaily(name)` as a thin wrapper over a new overload that takes a time type and a start date. That way the existing tests stay unchanged. The new test saves "Trip" as time type 2 starting tomorrow, so a wrong date shows up as a failure. The editor's handling of all-day events probably needs a look too, so that it takes the date from the saved event.

The test opens the list and taps the edit icon on the first item. In the dialog that appears it picks the `tvDeleteAll` option. That name is unclear for an edit path, but it is the choice that leads to the editor. The test then waits for the started activity and reads `tv_all_day_date`. The list taps go through a ClickThrottle that drops taps within 2 s of the previous one, so the test sleeps just over that first. The assertion checks that the text starts with the zero-padded month/day of tomorrow. A prefix check avoids tying the test to whatever follows the date, such as a weekday or year. The failure message carries the actual text.